From the Discover screen's news category, tapping an article such as "夏季家电选购指南" does not yet reliably land on a proper detail. It should open in the same detail screen used for deals, with the article's post number passed along and its hot comments (热门评论) shown, so news reads like any other post.

In the Discover fragment test, a deal row already opens QuanYouHuiDetailActivity, and the app-tasks category follows with its own rows. The news category, opened with is_zhuanke 1 and cellType newszhuan, has no coverage yet. I want a news row to route into that same detail rather than a separate article screen, because the detail already renders a post and its comments. That saves building a second renderer that would drift from the first. Related work adds ordering of 热门评论 by likes and a sold-out 已领完 marker in other lists, so the detail is becoming the common post view.

The test should wait for the news title, tap it, and assert three things. The resulting activity is QuanYouHuiDetailActivity. Its intent carries postSysNo "401", which is probably the news post's id in the fixture data and still needs checking. The visible texts include 热门评论. It then finishes the detail and the news screen so the app-tasks step starts clean. Row-to-intent routing for news probably needs adjusting in the adapter as well.